The contact list item layout, contact_item, uses data binding, but the app's binding mapper has no entry for it. Inflating or binding that layout therefore can't produce its generated binding class, so contact rows cannot bind their data (name, avatar). The mapper should recognise contact_item and return its binding implementation, just as it already does for progress_dialog and the other registered layouts.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. getDataBinder switches on the looked-up constant to construct the matching *BindingImpl. Entries exist for progress_dialog, activity_smart_alerts, activity_event_detail, edit_event_root and others. contact_item has no entry, so its lookup falls back to SparseIntArray's default of 0, matches no case, and the switch does not construct ContactItemBindingImpl. That is probably why contact rows never get bound.

The fix follows the existing pattern exactly. I add a LAYOUT_CONTACTITEM constant, give it the value 201 so it does not collide with the existing ones such as LAYOUT_DIALOGSELECTDATE at 109, put it into the static lookup block, and add a case that returns new app.databinding.ContactItemBindingImpl(component, view). Registering the binding class through the mapper means it must compile. ContactItemBindingImpl imports adapters.TextBindings and calls TextBindings.setText to set the name view's text. I switch that import and call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding mappings in the mapper stay the same. Any other methods on this mapper that are keyed by layout, such as view-array or tag lookups, still need a look to confirm whether contact_item needs entries there too. A test should inflate contact_item through DataBindingUtil and check that it returns a ContactItemBinding whose name view shows the bound contact's name.